The SMS-code countdown on the input message code screen can run faster than one step per second. This happens when a send-success result arrives while a countdown is already running. Tick messages can also keep firing after the screen is destroyed. The countdown should restart cleanly at 60, with only one countdown active, and it should stop when the activity goes away.

When postSendSmsSuccess fires, the observer sets time to 60 and posts message 0 to mHandler. The handler probably reschedules itself every tick until time runs out. The old comment assumed the disabled button prevents overlap. But a success can arrive while a chain is still pending, for example through a repeated or redelivered LiveData value or a send triggered outside that button. Each such event would start a second self-rescheduling chain, and the displayed count would drop faster. Nothing in onDestroy clears the handler either, so pending ticks can still run after the activity is gone.

I'll call mHandler.removeMessages(0) just before sending the first tick, so any existing chain is cut off and only one runs. I prefer this to a running flag because the handler's queue is already the single source of truth. In onDestroy I'll call removeCallbacksAndMessages(null) next to the receiver unregistering. I should check that the handler only uses message 0 for this. A test should trigger two success events back to back and check that the count decreases by one per tick. It should also check that nothing stays queued after destroy.